The player DI factories in app.di3 are written against unreadable single-letter types and calls: v.b.c.m.a, v.b.c.j.a, p1.c(...) and a bare c(...) qualifier. PlayerConfigFactory, which builds the PlayerEventBridge, is one of them. A reader cannot tell what is being resolved or why. These factories should read as plain Koin code (scope, definition parameters, get and a type qualifier) and keep the same wiring.

Today PlayerConfigFactory implements Function2 over v.b.c.m.a and v.b.c.j.a. It builds PlayerEventBridge from three lookups on p1.c. The first gets BehaviorStateHolder qualified by c(PlayerEvent::class), the second gets SubjectHolder qualified by c(PlayerInfoEvent::class), and the third gets ErrorRecoveryUseCase, passed by name, with null for both extras. The names are unclear, but the shape matches Koin's Scope.get(class, qualifier, parameters) and TypeQualifier, and the sibling factories follow the same pattern. I am switching every one of them to org.koin.core.scope.Scope, DefinitionParameters, get and TypeQualifier. I could add local typealiases, but that would keep the unclear names around, so I am not doing it. I can also drop the explicit kotlin.jvm.functions.Function2 import, because Kotlin's Function2 resolves without it.

The main risk is changing the wiring by accident. Argument order, which qualifier goes with which holder, the trailing nulls, and the named errorRecoveryUseCase must all stay exactly as they are. Koin module declarations that reference these objects probably need a check that they still type-check. A test should start a Koin module and resolve PlayerEventBridge. It should confirm the PlayerEvent-qualified BehaviorStateHolder and the PlayerInfoEvent-qualified SubjectHolder reach the right parameters.